The contact search list's adapter cannot build its rows. It calls a view-binding factory named inflateWithComponent that the generated binding classes no longer probably provide. Both the add-contact row and the search-field header should inflate through the standard binding factory, so the adapter compiles again.

In onCreateViewHolder, SearchableContactAdapter switches on viewType. For 0 it builds an ItemAddContactBinding and wraps it in a ContactItemViewHolder with the contactSelectListener. For 1 it builds a SearchEditBinding. Both are created through inflateWithComponent(inflater, parent, false). The same odd factory name shows up in ContactAdapter, QuickActionAdapter, MessageAdapter and ChatPreviewAdapter, and SettingsAdapter uses inflateBinding. Those adapters are moving to the standard generated inflate(LayoutInflater, ViewGroup, boolean). This adapter has to follow, or it probably won't compile against the bindings.

The fix is to rename the call at both sites and keep the arguments as they are: the same inflater, the same parent, and attachToParent false. That way RecyclerView still attaches the views itself. I won't add a wrapper to keep the old name, since every other adapter is dropping it. The holder construction and the rest of the switch stay as they are. A quick test should inflate both view types and check that each returns a holder with a non-null root that is not yet attached.